The web view screen's setup code is full of bare numbers: directory modes, scroll bar style, over-scroll mode, soft-input mode, layout sizes, the back key code, dialog button labels and an activity request code. Nobody reading it can tell what these values mean without looking them up, and changing one safely is guesswork. Please make this code readable by expressing these values through their meaningful platform names. Behaviour must stay exactly the same. This fits the wider effort to clear magic numbers from the app, for example toast durations and paint alpha elsewhere.

Right now the web view activity configures itself with raw integers throughout. Its directory lookups call getDir with 0, and the web view gets setScrollBarStyle(33554432) and setOverScrollMode(2). The window gets setSoftInputMode(18), and the guide pages use LayoutParams(-1, -1). onKeyDown checks keyCode == 4, the phone-dial dialog passes 17039370 and 17039360 as button labels, and the area chooser is started with request code 16. The SDK check in the settings reflection block also compares against a bare 16. All of this works, but it is opaque, and resource ids like 17039370 are especially brittle to read.

The cause is just that the values were never written symbolically. I can map each one to the framework constant that has the same value. 0 for getDir is Context.MODE_PRIVATE. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, and 2 for over-scroll is View.OVER_SCROLL_NEVER. The 18 is a combination of two flags, SOFT_INPUT_ADJUST_RESIZE (16) and SOFT_INPUT_STATE_HIDDEN (2), so I should write it as both flags OR-ed together rather than as one name. That way a reader sees both behaviours: the keyboard starts hidden and the window resizes. -1 is MATCH_PARENT, 4 is KeyEvent.KEYCODE_BACK, the two dialog ids are android.R.string.ok and android.R.string.cancel, and SDK 16 is Build.VERSION_CODES.JELLY_BEAN.

The request code is different because it is app-defined and no platform constant fits it. I'll give the activity its own constant, REQUEST_CHOOSE_AREA, with the value 16. The catch is that onActivityResult probably compares requestCode against a literal 16 somewhere in this class. That comparison needs a look and should switch to the same constant, or the two could drift apart later. I won't touch other literals like the 8388608L app cache size. They are plain quantities and not encoded flags, so naming them adds little here.

For supporting changes, WindowManager needs an import for the LayoutParams flags. I also need to confirm that Context is already imported, since getApplicationContext() alone doesn't imply it. The same cleanup runs elsewhere in the project: the WeChat entry activity's toast should use Toast.LENGTH_SHORT instead of 0, and the viewfinder's alpha should use a named OPAQUE_ALPHA. Those are separate files, but they belong to the same intent.

There is one edge case to watch. The setPositiveButton call uses the int overload with the literal, and it resolves to the same overload with the R.string constant, so nothing changes there. The JELLY_BEAN comparison keeps the same >= bound. Every substitution has to be value-identical. If I mistype a flag, the keyboard or scroll behaviour will change silently with no compile error, so I'll double-check the soft-input combination in particular.

There isn't much runtime behaviour to test, since nothing should change. A useful check would pin the request code's value to 16, confirm that launching the area chooser and receiving its result still routes correctly, and confirm that the back key still triggers the history-back or exit logic. A quick manual pass should also confirm that the dial dialog shows OK and Cancel labels, and that the keyboard stays hidden on entry and the view resizes when it opens.